Tapping the address on the Contact Us screen is supposed to ask whether to open directions to it, and open maps on "yes". Right now the open-link helper only accepts a fragment wrapper type, while the screen has the base activity. It also builds its dialog through an awkward internal call path. So the screen cannot use it cleanly. The helper should accept the base activity and keep its behaviour. A null or blank address shows nothing. Otherwise it asks with "no"/"yes", and on "yes" it opens maps directions to that text.

Today `LinkLauncher.showOpenLinkDialog` takes a `BaseFragment<?>` from `app.click`. Even so, it calls `getString` and `showDialog` on it, and its null check labels the argument "baseActivity". It tests blankness through `StringsKt__StringsJVMKt.isBlank`, which is an internal part class rather than the public `StringsKt` facade. It builds the dialog with `MessageDialog.Companion.newInstance` and seven arguments plus a trailing `56`, which looks like a default-argument bitmask. It also reads `MessageDialog.companionMarker` and `BaseFragment.companionMarker` into locals that are never used, and why they are there is unclear. `ContactUsFragment` now obtains its activity via `baseActivity(this)` and imports the helper from `app.common.LinkLauncher`, so the parameter type has to be `base.BaseActivity`.

The message dialog now exposes a `@JvmStatic @JvmOverloads` `newInstance(message, title, buttons, callback)`. That means I can call `MessageDialog.newInstance(string, null, buttons, callback)` directly and drop the bitmask call and the `false, false, null` padding. I could try to keep the old synthetic call shape, but it would tie Java code to compiler details of the Kotlin signature, so I won't. The unused marker locals go as well, and I switch to `StringsKt.isBlank`. `OpenLinkCallback` holds the same kind of reference, so its field and constructor move to `BaseActivity` too. I'll keep the parameter named `baseFragment` for now to avoid churn.

The button contract matters. The buttons are passed as {no, yes}. With two buttons, the dialog makes index 0 the negative button and the last index the positive one, and the callback receives that index. So `1 == which` still means "yes" and the existing comment stays true. Blankness is checked twice: once before showing anything, and again in the callback before building the `ACTION_VIEW` intent. The URI starts from the maps directions base and appends `q` and `destination` through `appendQueryParameter`, so spaces and commas arrive encoded.

A test should pin down four things. A null or blank string shows no dialog. The dialog gets the formatted prompt and the {no, yes} labels. Choosing index 1 fires a view intent whose `q` and `destination` both equal the input. Choosing index 0 launches nothing. Other callers of `showOpenLinkDialog` that still pass the fragment type probably exist and need a look.